The leakage current screen has stopped waiting for the USB cable to be unplugged. It starts measuring straight away, even while the device is charging over USB, so the reading is taken with the charger attached. Pressing Fail does not stop the background timers, so later ticks can report further results. If the model dataset fails to load, the screen does not finish cleanly with "init SMMI fail!" and a single result. The screen should wait for unplug, report exactly one result however it ends, and have tests that hold all of this in place.

Right now `m_szTestMode` starts as an empty string. Its own comment says that while it stays empty, `isConnected` never returns true. So the first tick of the unplug timer goes straight into the measurement. The "Please unplug USB cable" step is effectively dead. I set it to "USB". Then `isConnected` reports true while the battery says it is plugged into USB, and the timer keeps waiting until the cable comes out. I rewrite the field comment to say it names the charger type the timer waits to see removed.

Turning the wait back on exposes a second problem. While the unplug timer is running, the operator can press Fail. `doFinishTest` currently releases the wake lock, queues airplane mode off and sends the result, but it leaves `mDetectCharingTimer` and `myTimer` alive. A timer that keeps ticking after the verdict could go on to measure and send a second result. I want `doFinishTest` to cancel both timers itself, each guarded for null because either may not have been created yet. I would rather do that than have each caller remember to cancel first. Every way out of the screen runs through `doFinishTest`, so doing it there covers Pass, Fail and the error paths at once. The handler comment only needs to say that a tick's Pass and its stop of the unplug timer are what get queued.

The dataset-failure branch in `onCreate` is also broken. It calls `setDescription` on `mObjTestInfo` before that field is parsed from the intent. It then calls `doFinishTest` while the wake lock and handler do not exist yet. After that it falls through and keeps setting up the screen. I parse `mObjTestInfo` first in that branch and return right after finishing. I also null-guard `mWakelock` and `mHandler` inside `doFinishTest`, so finishing this early is allowed.

For the tests, I need a way to start the screen with a chosen battery state. The setup sets the sticky `ACTION_BATTERY_CHANGED` broadcast with a status and plug type, stages the config, starts the item and idles the main looper for 3 seconds. Teardown has to remove that sticky broadcast so it does not leak into other tests. I also want to count the broadcasts whose action is `broadcast_TestInfo`, because "exactly one result" is what the timer fix promises.

The first case is the unplug wait itself. With the battery charging over USB, the text view must read "Please unplug USB cable". After Fail and 150 more seconds of looper time, exactly one result must have been sent. Without the timer cancellation, that count is what would grow. The second case is discharging, where the unplug wait ends. In the test environment the current reading comes back empty, so the result line should carry the `NumberFormatException` for input string "". That confirms the measurement does start once the cable is gone and that an unreadable reading becomes a Fail with the exception text.

I also want to pin down a config with only one bound, "-50" instead of "-50;0". It should fail with the `ArrayIndexOutOfBoundsException` message for index 1 on length 1, and not crash. The last case is the dataset failure. Through the host's dataset-failure helper, the description must be "init SMMI fail!" and exactly one result must be broadcast. That exercises the early return and the null-tolerant finish together. The existing "OP choose fail!" test should keep passing unchanged, which shows the wake-lock release and airplane-mode reset still work on the normal Fail path.